The group chat action sheet still relies on the old static dialog helper object and old-package utilities that are being reorganized. It should use the shared content-view and sizing helpers the way other dialogs do. The confirmation message can arrive as null, and it should then show an empty dialog text instead of failing to compile or crash.

Right now `applyBooleanState` calls `DialogUtils.prepareContentViews(this)` or `DialogUtils.clearContentViews(this)`, passing the fragment into a static helper. The height-ratio helper comes from `extensions` and `autoCleared` from a bare `delegate` package. The dialog helpers are moving to `app.article.format` as extension functions, and `autoCleared` now lives under `app.common.delegate`, so this fragment has to call `prepareContentViews()` and `clearContentViews()` on itself and import `setHeightRatio` and `autoCleared` from their new packages. I keep calling these rather than inlining the view handling here, so the sheet behaves the same as the other dialogs that share these helpers.

The confirmation event probably now emits `Pair<String?, Boolean>`, so `showConfirmation` has to accept a nullable message. `showMessageDialog` takes a string, so I pass `message.orEmpty()`. The dismiss-on-acknowledge flag still works as before. The view model that emits this pair, and any other callers of the old `DialogUtils` object, still need a look. A test should check that a null message shows an empty dialog and that the sheet still dismisses when the flag is true.